Activities currently reach the server error-code lookup under several different names: `ErrorMessage`, `ErrorMessageHelper`, and `ErrorMessages` in both `common.error` and `common.errors`. I want every screen to use one class in one package. Then error toasts resolve messages the same way everywhere, and the project builds against a single, consistent API.

When `paramsList` is not "server.netover", this activity shows a toast. It builds an `ErrorMessage` from `net.teldemex.tg.common.error` and calls `getMessage(categoryList.errorCode)`. Other activities do the same with `ErrorMessageHelper`, or with `ErrorMessages` from a `common.errors` package. The lookup is consolidated as `ErrorMessages` in `common.error`, so this import and the local `em` construction have to follow. Renaming only the type keeps the `getMessage(errorCode)` call and the surrounding toast logic exactly as they are.

I could add aliases for the old class names, but that leaves the duplication in place. Updating every caller is cleaner. The companion activities need the same edit, and some also move `service.result` imports to `service.response`. Anything still importing the old names will fail to compile, so that is the first check. The netover branch is untouched. A test should confirm that an unknown error code still produces a toast with the message `ErrorMessages` maps it to.